The adapters built on BaseQuickAdapter reach the context through an unclear field named `k`, including the single-homework check adapter when it opens a student's review and shows toasts. The adapters should use the adapter library's context field instead, so the code is readable and matches the library's own naming. The review-opening and toast behaviour must stay the same.

CheckSingleHomeworkAdapter reads the context through the inherited field `k` in three places. It casts `k` to BaseActivity when calling HomeworkLauncher.openReviewForUser. It also passes `k` to ToastUtils.show for both refusals in isTaskTypeAllowed: the limited-mode rejection and the chatProduction message. The name says nothing about what the field holds. Since the change is a switch to `mContext`, I take that to be the base adapter's context field going forward. I rename each use rather than adding a local getter or caching the context in this class, so the adapters all read the same base field.

The change reaches other adapters too. AiChatAdapter assigns the constructor's context to `mContext`, and PostureTestAdapter builds its LinearLayoutManager from it. Any other subclass still reading `k` has to move as well, or it will probably fail to compile. I still need to check which library version exposes `mContext`. The cast to BaseActivity still depends on the adapter being created with an activity context, not an application context. A test should confirm that both toast paths show and that tapping an allowed task type still opens the review.